The check that a delayed TNT blast does not hold up the rest of its wave now lives in two test classes. The copy in the wave controller tests covers only whatever merging setting is in place. The copy in the coalesce tests covers merged cells and sets no per-wave cap. I want one test that runs both with merging off and with merging on, so the two settings cannot drift apart.

Today TntWaveControllerTest has delayedTntDoesNotHoldUpTheRestOfItsWave. It sets random-jitter-ticks to 3 and max-explosions-per-wave to 200. It builds its own TntWaveController, primes 20 TNT spaced 16 blocks apart on x, runs 12 ticks and expects 20 blasts. It never sets explosion-waves.tnt.coalesce.enabled, so it tests whatever that shared setting happens to be. TntWaveCoalesceTest has a near copy that leaves the per-wave cap at its default. Its comment says each TNT sits in a cell of its own, so merging still gives one blast per TNT. Keeping two copies in sync is fragile.

My plan is to loop over merge false and true inside the controller test. Each pass sets coalesce.enabled first. It then builds a fresh controller, clears BLASTS, primes the 20 TNT, runs 12 ticks, stops the controller and asserts 20 blasts. The assertion message names the merge value so a failure shows which mode broke. The flag has to be set before the controller is built, because it may read config when it is created. I set the cap to 200 for both passes so it cannot limit either run. Then I delete the coalesce-test copy and its now-unused ExplosionPrimeEvent import. Its other imports, such as ArrayList and List, probably have other users, and I need to check that.